The helpers that app code uses to build bank login and re-authorisation intents, and to render HTML text, still live under the old `jalrinia.JalriNiaUtils` name. The app should reach them through the `cloudbridge.CloudBridgeUtils` name, so that every caller agrees on one home and nothing depends on the old one.

The reminder click listener imports `jalrinia.JalriNiaUtils`. In its default branch it calls `createLoginIntent` with the activity's connection and institution, `false` and `null`, and starts that intent under request code 100. The utility class now lives as `cloudbridge.CloudBridgeUtils`, so this file has to switch both its import and its call site. It is a straight rename. The arguments, the request code and the `startActivityForResult` handling all stay as they are. I won't keep a forwarding alias under the old name, because a half-migrated codebase with two names is what we're trying to get away from.

The same swap is needed across every caller: the connection edit and refresh flows (`createReauthIntent`, code 104), the institution pickers (`createBankIntent`, code 100), the account-add screen, and the Kotlin files. One Kotlin file aliases the import as `MonthSpans`, and another wraps `fromHtmlCompat` and `replaceUrlSpans`. More callers probably exist beyond the ones I've listed, so a project-wide search for `jalrinia` needs a look before the build. A test should confirm that tapping the reminder still starts the login intent under code 100, and that the compiled code holds no remaining `jalrinia` references.